The score card renderer reads its data through single-letter properties such as `b`, `c`, `q`, `w`, `d`, `e`, `l` and `a` on props, result sections and parlay results. It is hard to tell which value feeds which label, and those names no longer match the descriptive names the data model uses elsewhere. The card should read player, team, injury status, reasoning text, section title, hit counts, game logs, date, kind, leg counts and success by their real names. Every label, count and badge must render exactly as it does today.

The card content picks a branch by index and casts `payload` to the type that branch expects. Branch 0 loops over a `List<Prop>` and builds an `InfoSection` per prop. Its title is `"${prop.b} (${prop.c})"` and its value is `prop.q!!` with the first character uppercased. Branch 1 shows `Prop.w` as reasoning text. Branch 2 shows a `ResultSection` title `r.c`, a "d/e" fraction coloured by `PickSections.hitRate(r.d, r.e)`, and then iterates `r.l` as game logs. The parlay branch shows `r.a` as a date label, `r.b` as the kind, "d/c legs", and a HIT or MISS badge driven by `r.e`. Across these classes the letters stand for different things: `c` is a team, a title or a leg count depending on the class, and `e` is a count in one place and a success flag in another. That mix-up is the real problem.

The model classes are moving to descriptive names: `player`, `team`, `injury`, `why` on `Prop`; `title`, `hits`, `count`, `games` on `ResultSection`; `date`, `kind`, `hit`, `legs`, `success` on `ParlayResult`. This card has to follow. The existing comments already describe some fields by meaning, such as "Legs hit over total legs". So I can map each letter from how it is used and what the comment says, and I don't need to add any aliases or wrappers. Keeping old accessors alongside the new ones would only keep both vocabularies alive.

The mapping has to be exact, because swapping `hits` and `count` would still compile but would invert the fraction and the colour. The hit-rate call must keep `hits` first and `count` second, to match the displayed "hits/count". In the parlay row, `hit` is the numerator and `legs` the denominator, and `success` picks both the label and the colour, with the faded 0.8 miss colour unchanged. The injury value keeps its `!!` and only uppercases its first character, so behaviour there stays as it is. I update the comment so it names `injury` instead of `q`. In the game detail code, `injury` is treated as nullable, so that non-null assertion probably deserves its own look later.

`games` looks less specifically typed than the old `l`. The loop body treats each entry as a JSON object, so I cast it to `List<JsonObject>`. This matches the sibling code, which casts `headlines`, `legs` and `prop.hit[...]` the same way. Those sibling files also rename `status`, `opponent`, `startTime`, `modelProb`, `recent`, `direction`, `hitRate` and `period`, and any other readers of these classes still need checking.

A test should render each branch with known values and pin down several things: the "Player (TEAM)" title, a capitalised injury such as "Over", the "7/10" text and its colour from hits and count, the "3/4 legs" text, and HIT versus MISS from `success`.